Storage-analysis results are being reorganised: the analysis result class now carries counts and sizes, and the grid adapter is renamed after results. The file-cell adapter still points at the old base adapter and the old home of the item type, so it no longer fits.

Today AnalysisFileAdapter extends AnalysisAdapter and takes its item type from AnalysisResult.FileItemBase. Its only job is to bind every cell to a ResultFileViewHolder, so the view type chosen by the parent is ignored. The base adapter is becoming AnalysisResultAdapter, and FileItemBase is moving out of AnalysisResult into BaseResultFragment. AnalysisResult is turning into a plain result carrying folder amount, file amount and total size, which DirectoryUsage builds on. That leaves this subclass with a broken superclass name and a broken import.

I rename the class to AnalysisResultAdapter2 so it sits next to its parent. It extends the renamed base, and its constructor keeps the same (Context, int, String) signature and still hands everything to super. I point the import at BaseResultFragment.FileItemBase and update the Javadoc to name the new parent. I'm not changing behaviour or the click listener.

Every place that constructs AnalysisFileAdapter, or refers to it by type, still needs a look and an update. A test should check that each view type still yields a ResultFileViewHolder, and that viewMode and title reach the base adapter unchanged.